PremiumStateActivity and LoginActivity each carry their own identical copy of the code that shows a fragment as the activity's whole content. Any fix or tweak has to be made twice and the copies can drift. That behaviour should live in one shared place for all activities built on AlertsProActivity.

Right now PremiumStateActivity defines a protected initFragment(Fragment) that gets the support fragment manager, begins a transaction, replaces android.R.id.content with the given fragment and commits. LoginActivity has the exact same method. Both extend AlertsProActivity, which already extends AppCompatActivity, so the common base class is the natural home. I'll put one protected initFragment there, chaining beginTransaction().replace(...).commit() with the same container id, and drop the per-activity copies along with their now-unused Fragment, FragmentManager and FragmentTransaction imports. Subclass calls resolve to the inherited method unchanged.

A static helper elsewhere would also work, but the method needs getSupportFragmentManager and is already protected and used by subclasses, so the base class fits better. Callers probably exist in onCreate or later code; they should be checked to confirm they pass a support Fragment. A test should pin that each activity still shows its fragment in android.R.id.content.